The Microsoft 365 risk report counts for a linked tenant come out as zero or wrong. The count filters the report table's O365_ACCOUNT_ID by the tenant's WAAD domain id, but those tables are keyed by the tenant's account in the client library. The counts should reflect the tenant's actual objects, and unlinked tenants should report zero.

In O365RiskReportUtil's counting method, the code builds a Criteria that compares the table's O365_ACCOUNT_ID column against waadDomainId and then counts the matching rows, optionally together with the report's extra criteria. The Microsoft 365 report tables store the tenant's account of the client library (O365Accounts), not the WAAD domain id. So the comparison uses the wrong key and probably matches nothing, or matches some other tenant's rows. The delegation utility has the same mistake, so I am fixing both in the same way.

I map the WAAD id to the account with O365MgmtHandler.getOMPAccountIDFromWaadValue and filter on that value. I could also join to O365Accounts inside the query, but the handler lookup is simpler and is what the rest of the code uses. If waadDomainId is null, I skip the lookup. If the lookup yields no account, I return 0, so an unlinked tenant reports nothing instead of running an unfiltered or mismatched query. Tests should cover three things. Rows stored under the mapped account are counted. Rows under an id equal to the WAAD value are not counted. An unlinked or null tenant gives 0.